The convergence plot breaks on short or flat runs. A refresh with only one point recorded, or with every value in a series equal, fails instead of drawing. A run configured for a single iteration cannot draw its x-axis either. If the optimizer fails partway, the refresh thread can keep waiting for an iteration that never comes. The stop flag and the current iteration are shared between the optimizer and the refresh thread, and that sharing is not reliable. Refresh should cope with these cases, and the plot thread should always end.

Today `refresh` sets the domain axis to run from 1 to `iterCount` when `iterCount` is below `currentXaxisRange`, and to `currentXaxisRange` otherwise. It then gives the objective plot's range axis the series minimum and maximum before switching auto-range on. In the smooth case it does the same for the relative-change plots, but calls `setAutoRange(true)` first and `setRange` after on the objective relative-change plot, and only `setRange` on the weights plot. The axes reject a range of zero length. So when `iterCount` is 1, the domain range 1..1 fails. When a series holds one point, or only equal values, `getMinY()` equals `getMaxY()` and that call fails too. The same domain-axis expression sits in the chart setup code, so the setup path can fail the same way.

For the domain axis, I apply the `iterCount` cap only when `iterCount > 1`. Otherwise the bound falls back to `currentXaxisRange`, which starts at 10, so a one-iteration run gets a visible axis with real length. I could special-case 1 by adding some padding. Using the existing step value instead keeps a single rule, and I update the field comment to say so. Both places that compute this range need the same condition.

For the range axes, I set the fixed range only when max is strictly greater than min. Otherwise the axis keeps its current range. That strict comparison also covers the empty case. The existing comment says min and max are NaN while a series is empty, and NaN > NaN is false, so an empty series now skips the call as well. Auto-range still gets switched on for the objective plot. I leave the odd ordering on the relative-change plots alone, since changing it goes beyond this fix.

The flags need attention too. `curentIter` and `isStopRefresh` are written by the optimizer thread and read by the refresh loop. As plain fields, the loop may never see the update, so I make both volatile. That alone does not help when the optimizer throws partway. The refresh loop ends only when `curentIter` equals `iterCount` exactly, or when it is told to stop. So `GradientDescent` and `NewtonMethod` each need their iteration body wrapped in a try. A failure there should set the stop flag before the exception goes on, so the thread does not wait forever. I still need to check the finally handling in both optimizers, and whether any other optimizer starts the same thread.

A test should build a plotter in smooth mode, add exactly one data point, and call `refresh` directly. It should pass without throwing, and dispose the frame in a finally block. That pins down the zero-length range case for the objective and both relative-change series, since all three hold a single value then. A test with `iterCount` of 1 would cover the domain-axis case, and one with several equal costs would cover the flat-series case. Both are probably worth adding if a display is available where these tests run.